After a long-press on an app in the drawer opens its menu and the menu closes (for example after picking "App info"), the drawer ignores taps, so tapping an app no longer launches it. Once the menu is gone, taps should start apps again, as usual.

When an icon drag begins, appRecycler gets a touch listener that returns true and so consumes every recycler touch. By the existing comment, it is swapped for one returning false only in releaseIconDrag. On ACTION_UP, the branch that leaves the popup menu open only sets menuHelper's dismiss listener. That listener hides dragLayer and collapses slidingPanel but leaves the consuming listener on the recycler. After the menu closes and the drawer is opened again, every tap is eaten, and apps never start.

The fix is to restore a non-consuming listener on appRecycler inside that dismiss callback, next to hiding dragLayer, and to update the comment so it names both reset points. Putting the reset in the dismiss listener covers every way the menu can close, not only item clicks. A test should long-press an app (Camera), pick "App info", swipe the drawer up again, tap another app (Maps), and check that only its activity starts.